In TouDanAdapter's bind, the local views have misleading names. The TextView that shows the moment's content is called "title". The one that shows the nickname is called "context", which also hides the adapter's context field. Rename them to say what they hold, so the row-binding code is easier to read.

Right now bind(Moment) looks up R.id.content into a local named title and R.id.moment_nick into a local named context. It then sets the content text and the nick text on them. The name context shadows the adapter's own context field. That is why the report-click Toast has to spell out TouDanAdapter.this.context, and a reader can easily mix the two up. I'm renaming the locals to content and nick to match the view ids and the Moment getters they're filled from. Behaviour stays the same: the same views get the same text, and time, head and zan are untouched. I'm not touching the explicit TouDanAdapter.this.context qualifier either; it's still correct.

The same cleanup goes across the other adapters and view holders too, such as DynamicAdpter2's similar bind and the message view holders. That way the naming stays consistent. It's purely a rename, so no new test is needed. The existing rows should still show the content in R.id.content and the nickname in R.id.moment_nick. Nothing outside bind refers to these locals.